Changing the account password on the change-password screen sends the wrong account identifier to the server. The server identifies the account by its session token, but the screen sends the stored login. The change should go through for the signed-in account, and the local password should stay untouched if the server call fails. The toolbar and up-navigation wiring also uses unclear method names that should be made readable.

Right now the background task in AccountChangePasswordActivity builds an AccountPreferences and calls PaaNetAccountApi.changePassword with the context, preferences.getLogin() and the new password. After that it calls savePassword. The server keys the account by its session token, not the login, so I'll pass preferences.getToken() and add a short comment saying why. I'll keep the ordering: savePassword runs only if changePassword returns without throwing, so a failure lands in the catch and the stored password is left as it was. I'll reword that comment to match. I still need to confirm that AccountPreferences exposes getToken and that changePassword's parameter is really meant to carry a token.

The rest is readability, done the same way as in the sibling activities. v0(toolbar) becomes setSupportActionBar, m0().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the t0 override becomes onSupportNavigateUp. Its behaviour stays the same: hide the keyboard, finish, return true. A test should check that changePassword receives the token and not the login, and that a thrown exception leaves the saved password unchanged.